Prefix searches on the index, and on the tag-name dictionary built on it, miss entries whose character right after the prefix is above 127, such as accented or other non-ASCII letters. A plain prefixSearch called after a filtered search can also return only the filtered subset. Every matching entry should be returned no matter what character follows the prefix, and an unfiltered search should never reuse filtered results.

The range lookup in prefixSearch, and its twin further down the class, finds the start index with a binary search for the prefix itself. It finds the end by searching for the prefix with (char)127 appended and taking the insertion point. That bound only works if every continuation character sorts below 127. Any entry like "ab" followed by a character above 127 sorts after the probe and drops out of the half-open range [i, j). Using Character.MAX_VALUE as the appended sentinel puts the probe after every string that starts with the prefix, as long as entryComparator orders by char value. I still need to check that assumption. TagNameDictionary uses the same trick to bound its matching run, so it needs the same sentinel, and I will update the nearby comments to match.

The second problem is caching. Results cached while valueFilter was set hold only the accepted entries. The unfiltered prefixSearch then reads that same cache and silently returns the filtered subset. So when prefixSearch finds a valueFilter in place, it clears it and calls reset() so the cache is rebuilt without it. A cheaper fix is possible, but dropping the cache is simple and correct. Tests should cover an entry whose next character is above 127, for example "abé" under prefix "ab", in both the index and TagNameDictionary. They should also show that an unfiltered search after a filtered one returns the entries the filter rejected.